The advertising-ID subscription in SubscriptionHolder2 maps the policy source through the wrong holder's ADVERTISING_ID_POLICY, so the stream does not line up with the mapper it is meant to use. It should reference the correct mapper so churn syncing receives the right values.

In the constructor, SubscriptionHolder2 builds its one long-lived stream from policy.source. It maps each value through PipelineFunction2.ADVERTISING_ID_POLICY, moves to the given scheduler with observeOn, and feeds the result to a MultiConsumer built from syncFactory with tag 13. The subscription goes into subscriptions, and shutdown disposes it. The bug is in the mapper reference: the constant it needs lives on PipelineFunction4, not PipelineFunction2. Other files are being fixed the same way at the same time, for example PlaybackStateMapper becoming PlaybackStateMapper2, which suggests references are being pointed back at the classes that really hold these constants.

The smallest fix is to change only that reference. The map, observeOn, doOnNext and subscribe chain stays as it is, and so does when the stream starts. I would not rename anything in PipelineFunction2, because other callers probably still depend on it; I still need to check them. A test should confirm three things. The values reaching MultiConsumer are the ones PipelineFunction4.ADVERTISING_ID_POLICY produces. The side effects run on the injected scheduler. Shutdown still disposes the subscription.